Several small robustness problems in our app utility class are worth cleaning up together. The customer information dialog can crash when there is no information list at all. The chooser intent for opening a PDF ends up with only the last of the flags it sets. Copying an input stream to a file can leak open streams if a read or write fails. A signed informative document is queued for upload even when moving it into place failed. When copying the bundled master or comunicap resources fails, a half-written file can be left behind. Each of these should fail cleanly instead.

These are separate defects in one class, and each has a local cause. In the informative dialog, infoList.size() is called without checking for null, so a missing list throws instead of falling to the no-information branch. In the PDF intent builder, setFlags is called four times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives and CLEAR_TASK, CLEAR_TOP and NEW_TASK are dropped. I keep the first setFlags with CLEAR_TASK and switch the other three to addFlags, so all four are combined. That keeps the rest of the intent setup unchanged.

createFileFromInputStream opens a FileOutputStream and closes both streams only on the success path. An IOException during read or write therefore leaks both the output stream and the caller's input stream. I would rather use try-with-resources, but the surrounding code and its Android target level need a look before I depend on it. Nested try/finally blocks work everywhere and guarantee both closes. The output stream is closed in the inner finally and the input stream in the outer one, and the existing catch for IOException still handles failures, including failures from close.

In the signed-informative flow, the return value of renameTo is ignored, so addToUploadQueue can queue informativeToUpload while that path does not exist. I only queue when the rename succeeds. A failed rename leaves the original informativaFile where it is. Whether that deserves logging or a retry is worth a later look, but skipping the bogus queue entry is the minimum.

For the raw resource copies, a failure in rawToFile can leave a truncated masterFile. Since the copy is probably guarded by an existence check just above, a partial file would then never be rewritten. Deleting masterFile in the catch lets a later call try again. Tests should cover four things. The dialog should take the empty-list path when infoList is null. The PDF intent, before it is wrapped by the chooser, should carry all four flags. createFileFromInputStream should close a mocked input stream when a read throws. When renameTo returns false, nothing should be added to the upload queue.